The report buttons macro checks a user's registration rights by looking up bare numeric codes such as 69, 79 and 82. Nobody reading the code can tell which rights these mean without a character table, so it is hard to maintain and easy to get wrong. The checks should read as the right letters they stand for (edit, open, report/dictate). The buttons that are shown for any given set of rights should stay exactly as they are now.

Today `ReportButtonsMacro` works out `bEditRight` and `bOpenRight` by calling `regRights.indexOf(69)` and `regRights.indexOf(79)`. Later it decides between `cEditReport` and `cTranscribe`, and whether to offer the standalone Dictate link, with `regRights.indexOf(82)`. `regRights` is probably a String, so the `indexOf(int)` overload treats these ints as character code points: 69 is 'E', 79 is 'O' and 82 is 'R'. The code already behaves correctly. The trouble is that the magic numbers hide what each right is, and a reader could easily take them for positions or some other id.

My plan is to replace each numeric literal with its char literal: 'E', 'O' and 'R'. A char widens to int, so the same `indexOf(int)` overload is called with identical values, and the behaviour cannot change. I considered named constants for the rights letters. That would spread a small readability fix into new declarations, and nothing else in these lines uses such constants. Inline character literals are the smallest change that makes the meaning plain. Using string arguments such as "E" would also work, but it would call a different overload for no gain.

All four call sites need the same change: the two boolean rights, the dictate-versus-transcribe choice, and the Dictate link condition. If any were left numeric, the code would read inconsistently. A useful test gives a session rights strings with and without E, O and R. It then checks that the edit/open rights, the `cEditReport`/`cTranscribe` choice and the presence of the Dictate link match what the numeric checks produced before.